The helper classes around CentralPageView each keep a field named crossView, and one click listener's class name still says "cross view". This hides what the reference is and makes the code hard to follow. The names should call it the central page. Behaviour must not change.

Right now VisibilityAnimatorListener holds a CentralPageView in a field called crossView. In onAnimationEnd it sets clearButton to INVISIBLE when itemCount is zero and to VISIBLE otherwise. ResetListener and AnimationEndDelayListener keep the same field name. StartAnimationRunnable reaches the page through a field called joiner, whose meaning is unclear. The click listener is named CrossViewClickListener even though all it does is clear messages. None of these names says what the object is, so I want the whole set renamed together rather than one class at a time. A partial rename would leave two names for the same reference.

The field and constructor parameter become centralPage in every listener. joiner becomes listener, and the comment in StartAnimationRunnable changes with it. The click listener becomes ClearMessagesClickListener, after what onClick does. That means changing the setOnClickListener call in CentralPageView. StartAnimationRunnable reads AnimationEndDelayListener's field across classes, so both sides have to move at once. I should also search for any other code that reads crossView. The package name stays as it is. Nothing here changes logic, so the test only needs to confirm the build compiles. Existing checks on clear-button visibility and the delayed unlock animation should keep passing.